Each test class undoes its own changes to the shared fake server by hand: the filters tests put the page size back and the favourites tests re-seed favourites. That is easy to forget, and state can leak from one test into the next. Every test should start from the same clean, seeded server state without per-class cleanup.

Today FiltersTest has an @After, restorePageSize, that calls server.setPageSize(0). FavoritesTest's restoreFavorites turns off server.setFailing, removes p01, p14 and p21 through RemoveFromFavorites calls, then adds p14 and p21 back. The root problem is that the server object outlives a single test, so any knob a test touches has to be reversed by whoever touched it. The favourites cleanup is especially fragile. It copies the seed data, it only covers the ids it lists, and it goes through RPC, so a broken handler would also break the cleanup. A new mutating test would need yet another hook.

I would rather reset the server in one place, before or after every test, so page size, the failing flag and the seeded data all return together. Then both hooks and their now-unused org.junit.After imports can go. Where that reset lives needs a look, probably the shared test bases like CatalogTest and ShopTest, or the server itself. Other test classes may carry similar hooks worth removing. Tests should confirm that results do not depend on run order: after a test changes the page size or favourites, the next test sees the defaults and the seeded p14 and p21.